The location style helper ignores the fill and stroke colours its callers pass in. The accuracy circle always draws with one hard-coded fill and a transparent stroke, whatever is requested. Callers need their chosen colours to actually appear around the user's position, and the default location view should keep its current look.

Right now `showMyLocation2` takes `radiusFillColor` and `strokeColor` parameters, but the style builder calls `radiusFillColor(Color.parseColor("#333476FF"))` and `strokeColor(Color.parseColor("#00000000"))` and never uses them. Any caller asking for a different accuracy-circle colour gets the hard-coded one. The fix is to pass the parameters through to the builder. That is better than removing the parameters, which would break anyone already passing colours and would also remove the ability to style the circle.

Wiring them through changes the behaviour of `showLocation`, which today passes fully transparent `#00000000` for both colours. On its own that would make its circle disappear, so I also change its fill argument to `#333476FF` and leave the stroke transparent. That keeps its rendering as it is today. Other callers of `showMyLocation2` still need a look, because they will now get exactly the colours they pass. A test should check that the style built by `showMyLocation2` carries the given fill and stroke. It should also check that `showLocation` still produces the `#333476FF` fill with a transparent stroke.